The module definition classes import several core types from local placeholder packages instead of the real ones. These are Function2, Intrinsics, Reflection and Unit, and the saver receiver is a local DensityScope. As a result they do not line up with the Kotlin runtime and Compose saveable APIs they are meant to interoperate with. This file, and its sibling module files, should reference the actual Kotlin stdlib and Compose types so that the casts, the interface implementation and Unit returns match what callers really pass.

Right now this file implements a Function2 imported from a bare functions package. It calls Intrinsics and Reflection from a jvm package and imports Unit from stdlib. In cases 16, 18 and 19 it casts the first argument to app.di4.DensityScope. Those cases are saver bodies: case 16 packs a ListScrollState into an index/offset pair, case 18 unwraps TextAlignValue.value, and case 19 passes a StateHolder's int through a nested saver. The thing that actually invokes a saver's save lambda hands it a Compose SaverScope, not this local DensityScope. A cast to the local type would probably throw a ClassCastException even though the scope is mostly ignored. Likewise, the Function2 here must be kotlin.jvm.functions.Function2 for Kotlin callers to recognise the lambda.

The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Unit, and androidx.compose.runtime.saveable.SaverScope. I also change the three casts to SaverScope. Adding an adapter from SaverScope to DensityScope would be the wrong move, because the scope is barely used, so retyping is cleaner. I keep the local variable names such as densityScope, since nothing depends on them. ReflectionFactory stays on its current jvm import. Whether it should move too needs a look.

The sibling module files with the same switch-on-index pattern need the same treatment, including a Modifier2-to-Modifier swap where composables appear. A test should invoke cases 16, 18 and 19 with a real SaverScope and check the saved values: the [index, offset] pair, the raw align value, and the wrapped int. It should also check that checkNotNullParameter still fires for null arguments.